When a database upgrade step fails, the app logs the error and carries on. SQLite then stamps the file with the new version even though the schema was never migrated, so the next launch skips the step and runs against a broken schema. A failed upgrade should instead leave the file at its old version, so the upgrade can be tried again on the next open.

Today DatabaseUpgradeHelper catches every Exception from the upgrade steps and only logs "Cannot upgrade a database" through Timber. Since nothing propagates, the caller sees a normal return. SQLite probably commits the onUpgrade transaction and sets the new user version, so a half-applied migration looks complete. The fix is to rethrow, wrapped in a RuntimeException. That makes the open fail, SQLite rolls the transaction back, and the stored version stays as it was. I'd rather do that than try to undo individual steps inside the catch. The catch can stay, so the log line is still written before the rethrow.

A test should pin this down on a real database. I set the file's version to 7 while hero_cp already exists, so the step to 8 fails when it tries to create that table. Then I close the DatabaseHelper instance and reopen it, and expect a RuntimeException. Last, I open ralrilor.db read-only and assert that the version is still 7.